The message list request sends paging parameters (page number and page size), but the backend's message list call expects a message type and a page. As a result, users cannot fetch messages of a particular type. The message list should be requested by type and page so the correct messages load.

Right now `MsgPresenter.messageList(pageNumber, pageSize)` reads the token from `BaseApplication` on every call and passes the two strings unchanged to `msgModel.messageList`. The model then forwards them to the Retrofit `MsgService`. The contract is already inconsistent: it declares the model method as taking merchantId, page and size, while the model implementation calls them token, pageNum and pageSize. The real requirement is that the endpoint needs a type and a page, not a page number and a size. Each layer therefore has to be updated: the contract, the `MsgModel` implementation and the presenter. `MsgService` probably needs its query parameter names updated too, and that still needs a look.

I am keeping the values as Strings passed through unchanged, because the contract comment deliberately contrasts them with the Integer paging in `OrderManagerContract`. Switching to numbers would add conversion for no gain. Since the positional arguments keep the same types, the compiler will not catch callers, typically the view, that still pass a page number followed by a size. Those call sites need to be checked by hand. A test should confirm that the presenter hands the token, type and page to the model in that order.